When a user binds a shortcut to a mapping slot, the binding callback still uses a project-local mutable holder and casts the completion callback to a concrete lambda class. It also pulls in an application coroutine scope it never uses. Meanwhile the shortcut reader entry point has moved to a new signature that takes an extra toggle and a "slot fixed" flag. The click path and this callback need to agree with that signature and with plain Kotlin reference and function types, so that binding a shortcut keeps updating the holder, the button label and the caller.

Today ShortcutBindingAction is a two-argument Lambda. It receives the chosen Shortcut and a MappingItemType. It writes the shortcut into a ValueHolder's value field, updates the slot if one is given, formats a key label through OverlayHelper.formatKeyLabel, and combines that label with the trigger prefix via Hashing.combine to set the MaterialButton text. Then it notifies the callback. The constructor already accepts a Function1, but stores it by casting to Lambda. That cast only works if every caller passes a compiler-generated lambda; a method reference or a hand-written Function1 would fail. There is also a local CoroutineScope read from CoroutineScopes.appScope that nothing uses.

The caller, ShortcutClickListener, is switching to KeymapOverlayKt.showShortcutReader. The new signature takes a false toggle and a bindingSlot != null flag, and it drops the trailing 66 argument. The holder the listener hands over is now a kotlin.jvm.internal.Ref.ObjectRef. So I retype $valBuffer to ObjectRef and write through element. I type $callback as Function1 and drop the cast. I also remove the dead scope read, along with its CoroutineScope and ValueHolder imports. I could keep ValueHolder and adapt at the call site, but ObjectRef is exactly what a Kotlin captured var compiles to, so matching it avoids a wrapper. I need to check whether ValueHolder still has other users before considering removing it, and confirm the listener actually builds an ObjectRef for holder.

The null-slot case must stay as it is. When the slot is null, only the holder, the button and the callback see the new shortcut. A test should drive the action with and without a slot. It should assert that the holder's element is the shortcut, that the button text is the combined label, and that the callback fires with a non-Lambda Function1 without a ClassCastException.